The bookmark icons across the app are chosen through constants called placeholderUri1, placeholderUri2 and placeholderUri3. These names say nothing about which image means bookmarked, unbookmarked or external favorite, so the intent has to be recovered from comments. We want the icon references to read by meaning, so the toggle and bind code in adapters, binders and activities is easier to check and to keep correct.

Today every place that draws a bookmark state picks an opaque constant from ViewUtils.ViewSizes. In BoothListAdapter, placeholderUri1 is shown when isYes(getBookmarked()) is true and placeholderUri2 otherwise. The onClick listener does the reverse mapping as it flips the stored "1"/"0". Other binders also use placeholderUri3 for an external favorite. A comment in PresenterIconBinder even has to explain that placeholder 1 means bookmarked. That is the smell: the mapping lives in readers' heads. I'll rename the constants to say what they mean, bookmarkOnUri, bookmarkOffUri and externalFavoriteUri, rather than adding wrapper helpers or an enum. The values and call sites stay the same, so behavior doesn't move.

The rename has to land in ViewSizes and in every user in one go, or the build breaks. Besides BoothListAdapter, that means ExhibitorSearchAdapter, PresentationListAdapter, the presenter, presentation, poster and favorite binders, BookmarkClickListener, AppUserAdapter, MessageDetailsActivity and DagBaseRecyclerFragment's filter toggle. The main risk is swapping on/off in one spot, especially in click handlers where the icon for the new state is chosen from the old state. Review should confirm that 1→on and 2→off hold everywhere. A test is probably unnecessary beyond compiling, though a check that bookmarking a booth row shows bookmarkOnUri would pin the mapping.